The auto-scroll speed panel in the reader is exposed under the name TtsControls, and its restart lambda uses a matching name. It has nothing to do with text-to-speech, so anyone reading the overlay code or a stack trace is misled about what it does. Rename it so the name says auto-scroll, and update every caller. While in this helper file, tidy some readability problems. The XML font-family parsing compares parser events against bare numbers instead of the named parser constants. The header validation calls a redundant toString() when building exception messages. Behaviour must stay exactly the same.

The composable ReaderHelpers.TtsControls takes an int, an onSpeed callback and an onStop callback. It wraps Panel around an AutoScrollPanelContent built from those arguments. When a recompose scope exists, it registers a TtsControlsRestart as the scope block. The restart class's own doc comment already says it redraws "the auto-scroll speed panel", and the panel content class is AutoScrollPanelContent. So "Tts" is simply the wrong name. The first parameter, speedIndex, is passed from AnimatedOverlayContent as autoScrollSpeed. Calling it speed reads more honestly at the call site.

I rename the composable to AutoScrollControls and its parameter to speed. The restart class becomes AutoScrollControlsRestart, which means the import here changes too. The restart class calls ReaderHelpers.AutoScrollControls with flags | 1, so the restarted call is not skipped. AnimatedOverlayContent's call and its comment about keeping the callback stable also have to follow the rename. Nothing else may move. The group key 805278060, the lambda key 364579329, the dirty-bit arithmetic and the skip condition stay exactly as they are. Changing a key would alter how the composer matches groups. I leave the restart class's field named speedIndex, even though it is public, since it is harmless. I still need to search the project for any other reference to TtsControls, such as a preview or a test.

In skipElement and parseFontFamily the code compares events with literals: 2 for START_TAG, 3 for END_TAG and 1 for END_DOCUMENT. The comments even spell out the numbers in parentheses. I import org.xmlpull.v1.XmlPullParser and use its named constants. That includes the parser.require call and the loops that skip the children of font-family and font elements. The constants have those same values, so the behaviour is identical. I could have added local constants, but the library ones are the standard choice and readers recognise them. I also remove the numeric hints from the comments so they don't duplicate the constant names.

In the header-name check and the header-value check, the exception message is built with HttpUtil.format(...).toString() in one place and sb.toString().toString() in the other. For the value check, sb.toString() already gives the final string, so I drop the extra call. For the name check, dropping it only compiles if HttpUtil.format already returns a String. I need to check its signature before removing the call. The message text does not change in either case. The value check still omits the value for headers that HttpUtil.isSensitiveHeader reports as sensitive.

There are some edge cases to keep intact. parseFontFamily must still throw "No start tag found" when END_DOCUMENT comes before any start tag. The font loop must still ignore events that are not START_TAG through the continue branch. skipElement's depth counting must be unchanged, including nested elements.

A test should render AutoScrollControls with a given speed and confirm that the panel appears. It should also confirm that changing speed recomposes the panel and that onStop and onSpeed are wired through. For the parser, a family-with-fonts XML, a provider family whose children are skipped, and an empty document that throws would all confirm the new constants match the old behaviour. Header validation tests should check that the exception message text is unchanged, and that a sensitive header's value stays out of it.